On the roadshow questions page, the header should show both sponsors' initials side by side, here "A" for Apple Inc and "G" for Goldman. Today nothing checks this, so a header that drops one sponsor or hides the avatars could go unnoticed.

In RoadshowJobsTest, the flow logs in as "token-i2", settles, and opens the questions page through RoadshowData.openQuestions. It then only waits for "What about margins?" and finds "Guidance for next year?". It never looks at the page header. I think the fixture behind that page carries two sponsors, Apple Inc and Goldman, but that still needs a look. So a regression that shows only one avatar, or leaves the stv_avatar views blank or invisible, would pass today.

I am adding a check right after openQuestions. For each of "A" and "G", it searches run.root() with AppRun.find for a TextView whose id is R.id.stv_avatar, which JobWait.visible accepts, and whose text equals the initial. The check needs the TextView import. I am not matching plain text with findText, because a single "A" or "G" could match unrelated views. Keying on the avatar id and visibility pins down that both sponsors really render in the header. The check does not pin down their order or layout.